In the join listener, the local variable that holds the stored user counter is named `UC`. That cryptic, all-caps name makes the first-join logic harder to read. It should carry a descriptive, conventionally cased name, matching the naming cleanup going on across the plugin. Behaviour must not change.

The join handler reads "UserCounter" from the config into a local `UC`. For a player who has not played before, it increments the value, writes it back with set, builds the first-join message with the count, and saves the config. Returning players get the short "[+]" message instead. The logic is fine. The name is the problem: an abbreviation in capitals reads like a constant and hides what it holds. Nearby files are getting the same treatment, such as `prefix` becoming `message` in the chat listener and `ppoSub` becoming `ppoTitle` in the title helper.

I'll rename it to `userCounter`. That is lowerCamelCase and matches the config key, and I'll update every use: the increment, the set call and the join message string. A local rename can't affect anything outside this method, so there is nothing else to touch. The config key "UserCounter" itself must stay exactly as it is, or existing counts would be lost. The only check needed is that it compiles and that a first join still increments and shows the count.